Our list adapters are still fed through the older `setNewData` call, and we want every place in the app that replaces a whole adapter list to use the adapter library's current replace-list API. Each call should keep today's behaviour: a full swap of the list, never an append.

In this view holder there are two adapters. `hedgeFutureAdapter` and `hedgeSpotAdapter` are refilled inside `data.bindOptional` callbacks with `newItem?.gplist` and `newItem?.wdlst`, and they go through `setNewData`. The first comment says the list is replaced on every rebind so that a recycled holder keeps no stale rows. That replace-on-rebind behaviour is the one thing I must keep. The adapter library's current API for a full replace is `setList`. Its name also states the intent better than `setNewData`, and the same rename is needed in every screen that uses these adapters.

I'm doing a plain one-to-one swap of `setNewData` for `setList`. I'm not switching to the diff-based or append calls, because those would change the semantics the comments depend on. The argument can be null when `newItem` is absent. I still need to check that `setList` accepts a nullable list and clears the adapter, as I expect. A quick check should rebind a holder with a different item, and with null, and confirm the old rows are gone.